The argument key that CountryListFragment uses for the currently selected server is spelled CURRENT_COUNTY_KEY, a typo for "country". I want the name spelled correctly everywhere it is used, so the code reads clearly and later readers are not misled.

CountryListFragment declares CURRENT_COUNTY_KEY with the value "current". Its onCreate reads the current server name from the arguments under that key. The adapter comment refers to the key by name. MainActivity.onOpenServersListClicked puts currentServName into the Bundle under the same constant. The only problem is the misspelled identifier. Behaviour is fine.

I'll rename the constant to CURRENT_COUNTRY_KEY and keep the string value "current" unchanged. That way any Bundle built or restored under the old value still resolves. The declaration, the read in onCreate, the comment and the put in MainActivity all have to change together. A leftover reference in code would fail to compile, so the compiler catches any code use I miss, but not the comment. I should still search the project for other uses, and probably check any tests that reference the constant. No behavioural test is needed beyond the fragment still highlighting the current server when opened from MainActivity.